The search listener implements `dn` from android.support.v7.widget, with callbacks named `a` and `b`. That is not the public support-library interface, so the listener is unclear and probably breaks against the real library. It should implement SearchView's standard query-text listener so that submit and text-change events arrive.

SearchQueryListener holds a reference to SearchActivity and overrides two unclear methods. `a(String query)` clears `activity.audioContents` when it is non-empty, so the callback's addAll starts from empty. `b(String newText)` logs "onQueryTextChange=" and, on cleared text, empties the results and hides the views. These bodies are exactly what SearchView.OnQueryTextListener expects from onQueryTextSubmit and onQueryTextChange. So the fix is to import android.support.v7.widget.SearchView, implement SearchView.OnQueryTextListener, and rename the two methods while leaving their bodies alone.

I am choosing to bind to the documented interface rather than keep the `dn` type with a wrapper, because @Override will then check the signatures against the real library. SearchCloseListener has the same issue with `dm`/`a()` and becomes OnCloseListener.onClose in the same pass. The code that registers these listeners on the SearchView still needs a look. A test should check two things: submitting a query clears the old audioContents before results arrive, and clearing the text fires onQueryTextChange and hides the result views.